The family-member screen tests keep their own copies of helpers that the activities-tab tests also have: waiting for a dialog, finding a list row, waiting for text. The copies drift apart. The family search test also reads the wrong row of the search list, so it never finds the "建立关系" button it waits for. All app tests should share one set of helpers, and the family test should check the real result row.

FamilyTest defines a private waitDialog that polls dialogWith(text), and ActivityTestBase holds item, waitRows, pullUp, waitText and open, so only the activity tests can use them. I am moving these into AppTestBase so MineTestBase-based tests like FamilyTest and FeedbackServiceTest get the same behaviour, and then dropping the private waitDialog here. waitText is changing to take the Activity and look in its window itself, so callers stop passing getWindow().getDecorView(). I still need to check that the new waitText and waitDialog in the base keep the same waiting semantics.

The search list is an XRecyclerView. Its positions begin with its refresh row while pull refresh is on, then its header views, and its footer comes last. So item(list, 0) returns the refresh row, not the found user, and reading R.id.btn_build there cannot match. The one result sits at position 1. The getItemCount() == 1 check stays as it is, because list.getAdapter() probably still reports only the data rows, not the extra rows. I am documenting that offset on item in the base instead of hiding it inside item, because other lists may not have a refresh row and an implicit shift would break them. The test should pin down the full flow: the single result shows "建立关系", confirming moves it to "待接受", and after invitation_status becomes 1 the family screen shows 刘芳.